In the subject article list, the header row (background image, title, summary) sometimes shows blank or stale content. It happens when RecyclerView creates or reuses a second header holder, for example during a change animation after notifyDataSetChanged. The header should always show the picture, title and summary last passed to setHeadData, whichever header holder is on screen. That way refreshing the list or scrolling never leaves the visible header empty or out of date.

Right now SubjectHeaderViewHolder is a non-static inner class. Its constructor writes its views into the adapter's public fields mBgImageView, mTitleTextView and mSummaryTextView. onBindViewHolder then loads mHeadPicUrl with Glide and sets mHeadTitle and mHeadSummary into those adapter fields, not into the holder it is binding. The fields always point at the most recently created header. So when RecyclerView keeps two header holders alive, for instance old and new during a change animation, binding one writes into the other's views. The holder actually on screen can keep a placeholder or old text.

The fix is to give SubjectHeaderViewHolder its own ImageView and two TextView fields, filled from itemView in its constructor. In the header branch, onBindViewHolder casts the holder and writes into that holder's views. The three adapter-level view fields then go away. I'll check the rest of the adapter, and anything else that might reach those public fields, for remaining uses. I'll keep the data fields mHeadPicUrl, mHeadTitle and mHeadSummary, because they are the source of truth that setHeadData fills. I could call findViewById on holder.itemView at bind time, but caching views in the holder is the usual pattern and avoids repeated lookups. SubjectArticleListAdapter also stores its header views in adapter fields, though it already binds through each holder's own views, so I'm giving it the same per-holder fields to keep the two consistent.

A test should create two header holders from the adapter and bind each one after setHeadData. It should then assert that each holder's own title and summary views hold the kept text, and that binding the second leaves the first unchanged.